The home-canvas tiles (the "last played" tile with its rows, the music tile, and the arrange banner) read spacing, typography, colours and corner radii straight from the theme package. The rest of the launcher reaches those tokens through its own launcher-level helper, so these canvas pieces are out of step. I want the tiles and banner to take every token through that launcher accessor. That gives the launcher one place that decides which theme values canvas content uses, and it stops canvas UI depending directly on the theme module. The visual result should stay the same.

Right now `LastPlayedTile` pads and spaces its column with `JarnTheme.space.medium` and `JarnTheme.space.small`. Its header uses `JarnTheme.type.captionStrong` and `JarnTheme.colors.textSecondary`. `LastPlayedRow` spaces with `JarnTheme.space.medium`, clips the thumbnail with `JarnTheme.radius.small`, and styles the title with `type.caption` and `colors.textPrimary`. `MusicTile` paints its bottom strip with `JarnTheme.colors.scrim` and pads it with `space.medium`. The canvas arrange banner also pulls its colour scheme and title and body styles through `JarnTheme.getColors` and `JarnTheme.getType`. So the canvas UI is tied to the theme object directly instead of going through the launcher's accessor.

The fix is to switch these reads to `JarnHelpers`, which lives in `app.launcher`, keeping the same member paths: `space`, `type`, `colors`, `radius`. The call sites stay one-for-one and the tiles' structure doesn't change. I could wrap each tile in some local theme provider instead, but that adds a layer for no gain. Pointing the reads at the launcher accessor is the smallest consistent move. Before relying on it, I still need to confirm that `JarnHelpers` exposes every token used here with the same names: `captionStrong`, `caption`, `textPrimary`, `textSecondary`, `scrim`, `small` and `medium` for space, and `small` for radius. I also need to confirm it resolves them from the current composition, so the values match what `JarnTheme` returns today.

One read in `MusicTile` differs. The title uses `JarnTheme.DefaultTypography.labelStrong`, which looks like a fixed default typography rather than the themed `type` accessor. I'm leaving that one alone, since redirecting it might change the style. Because of it, the `JarnTheme` import has to stay alongside the new `JarnHelpers` import. Whether the music title should follow the live theme is a separate question.

Other places need the same treatment. The arrange banner class swaps its `JarnTheme` import for `JarnHelpers` and routes `getColors` and `getType` through it, so its title and body text match the tiles. Other canvas files probably still reference `JarnTheme` directly and need a look. The background colour in `LastPlayedTile` comes from `item.backgroundColorArgb`, falling back to transparent, and doesn't involve the theme at all, so it stays as it is.

A test should check that the tiles render the same as before: the same padding and spacing, the same clip radius on the thumbnail, and the same text colours for the header, row titles and artist line, under the default theme and under at least one alternate theme. That way it catches any place where the launcher accessor and the theme object diverge. A screenshot comparison of `LastPlayedTile`, `MusicTile` and the arrange banner would pin that down most directly.